When the More screen's view is built a second time, for example after navigating away and back, dragging a star in edit mode can land on the wrong entry or none at all. Drops should always match the rows currently on screen, however often the view is rebuilt.

The holder list `elements` is a field that is created once with the fragment. The view-creation code, probably onCreateView, calls fillMoreElements each time the view is built, and fillMoreElements only appends. A rebuilt view therefore leaves the previous view's holders at the front of the list, followed by the new ones. Drop detection takes the first holder in list order whose bounds contain the star. The stale holders come first and point at detached rows, so they can match by mistake. initUi and initStars also walk every holder, including the old ones.

I will clear `elements` right before fillMoreElements. I prefer this to assigning a new ArrayList because it keeps the same list instance, which is simpler if anything else holds a reference to it. I also need to check whether other per-view state, such as timekeeperElementHolder, is always reassigned on each build. A test should create the view twice and then check two things: the list holds exactly one holder per entry, and a drop resolves to a holder of the current view.